Several UI tests tap views by calling performClick() straight on the view. That call fires the listener even when the view is hidden, disabled or not yet laid out, so a test can pass when a real user could never make that tap. The tests should tap the way a user does: only a view that is shown and enabled can be tapped, and a tap on anything else should fail the test. The rewards-tab tests in this file are among those to update, and the behaviour should be the same across the suite.

This test class opens the hub's reward tab, taps an entitled reward's image, taps the redeem-now button and checks the gold condition text. Every one of those taps is a bare performClick(). In openRewardTab I already wait with StandIn.idleUntil until the tab is shown and enabled, but the other call sites check nothing. The tier-prize test clicks mi_reward with no wait at all, and the redeem test clicks btn_redeem_now right after launching. If the layout ever hides or disables those views, the tests would still pass. Another test class solved this with its own private tap() helper that asserts isShown() and isEnabled() before clicking.

I don't want to copy that helper into each class. The suite already has a shared Screens utility with tap, launch, next and confirmDialog, so one Screens.click(View) is the natural home for the checked tap, and every class calls that. Here that means openRewardTab, the reward-image tap in the helper that returns the next screen, the tier-prize test's tab tap and the redeem button all go through Screens.click. The wait in openRewardTab stays, because click should assert the view's current state rather than wait for it. The private tap in the promotions detail test goes away, and the CNP and offer-platform tests switch over in the same way.

The edge case is a view that becomes visible only after async work. For those I keep the idleUntil waits before the click so the assertion doesn't fire early. For verification I'd confirm each converted test still passes, and check that click fails on a view that is gone or disabled, which is the behaviour performClick() never enforced.